The stop-case check screen's wrapper class `CheckStopCaseActivity_` no longer lines up with the activity it is meant to wrap. It extends a different base class. Its thread-dispatching overrides use method names that the activity's dialog, toast and loading API apparently doesn't have. It also binds the page-label view into a field name that no longer matches. As a result, the screen can't be built or used against the current activity.

The wrapper should extend the real check activity, cover that activity's current UI method set and bind the title label correctly. Main-thread calls should still run immediately, and calls from other threads should still be posted. The sibling wrappers need the same alignment.

`CheckStopCaseActivity_` currently extends `StopCaseBaseActivity`. It overrides a family of UI methods: `showResultMessage`, `showErrorMessage`, `showIconToast`, `showConfirmDialog`, `showDualActionDialog`, `showTitledDialog`, `showCustomDialog`, `showCancelableCustomDialog`, `showTips`, `showNoticeDialog`, `postTips`, `hideProgress`, `showProgressDialog` and `dismissProgressDialog`. Each one checks whether the current thread is the main looper's thread. If it is, it calls super directly; otherwise it posts a `Runnable` to `mainHandler` that calls `CheckStopCaseActivity_.super`. `postTips` is the exception: it always posts. In `onViewChanged` it assigns `R.id.title_pagelabel_tv` to a field called `pageLabelTv`.

The wrapper is supposed to sit directly on `CheckStopCaseActivity`, and that class, probably through its own parents, exposes a differently named API. `showLoadingDialog(int, boolean, String[])` takes the place of the result message. `showLoading(int, String[])` replaces the error message. `showToast` takes icons. There are two `showConfirm` overloads, one with three arguments and one with four. `showConfirmDialog` takes two `View.OnClickListener`s. The rest are `showDialog`, `showDialogCancelable`, `showDefaultLoading`, `showDialogCancelableDefault`, `showMessages`, `hideConfirmDialog`, `dismissConfirm` and `hideKeyboard`. The title label field is `titlePageLabelTv`. Because every override carries `@Override`, a name mismatch probably fails to compile. If a method did slip through unannotated, it would lose its main-thread dispatch. I still need to confirm the exact declared names and signatures in the parent before finalising.

I'm keeping the structure of each override exactly as it is and changing only the names to match the parent. I'm not rewriting the dispatch with something like `runOnUiThread`. The same if/else-post pattern runs through `ChooseAddressTypeActivity_`, `BindBankCardActivity_` and `SearchActivity_`, and those get the same renaming onto one vocabulary. Keeping all the wrappers identical makes them easy to compare. `showMessages` stays post-only, because its comment promises the tips appear only after the current message finishes and never inside the call.

There are a few edge cases to watch. The name `showConfirmDialog` survives but now refers to the two-`View.OnClickListener` signature, not the `DialogInterface.OnClickListener` one. The old three-argument form becomes `showConfirm`, and the four-argument titled form becomes a second `showConfirm` overload. I have to make sure each overload forwards to the matching super with its arguments in order. Some new names are unclear against their bodies: `showLoadingDialog` carries a success flag, and `dismissConfirm` and `hideKeyboard` sit where the progress show and dismiss methods were. I'm mapping them by position and signature because the parent dictates them, but I should check the parent's intent before trusting the names. The final parameters captured by the runnables stay final, so the anonymous classes still compile.

Other places need the same treatment. The sibling wrappers need the same base-class switch and renames. Any callers still using the old names, such as `showTips`, `postTips`, `hideProgress` or `showProgressDialog`, probably have to move to the new ones. Anything that reads `pageLabelTv` on this screen has to read `titlePageLabelTv` instead. The remaining `onViewChanged` bindings stay as they are.

A test should pin down several behaviours. The wrapper must compile against `CheckStopCaseActivity`. Calling any of these methods on the main thread should reach the parent synchronously, before the call returns. Calling from a background thread should return first, with the parent method running later on the main looper. `showMessages` should defer even when called on the main thread. After layout, `titlePageLabelTv` should be non-null. I'd also check that each `showConfirm` overload reaches the parent overload with the same arity.